The list screen's menu and "download all" still call the old adapter names. The adapter's API is being renamed together with the downloader and search callbacks, so these callers must follow. Sort option 2 should use the adapter's date sort. Item-click handling should be callable from within the package.

Today, menu option 2 calls scaleAdapter.sortByScale and option 1 calls sortByName. downloadAll takes a Vector from scaleAdapter.getItems and queues each element, skipping everything when the result is null. onScaleItemClick is private. The adapter's sorting and item-listing methods are being renamed in step with other classes. The navigator view is moving to queueDownloads, confirmDownload, onResults, stopSearch, onDownloadAborted and pollDownloadStatus, and the results screen's sortByScale is becoming sortByDate. So the old calls here would no longer match once the rest lands.

I am only pointing the calls at the adapter's new names, not rewriting the logic. The null guard in downloadAll stays, because its comment promises that a null return queues nothing. I still need to confirm that the new listing method can return null, or at least that keeping the guard is harmless. I am relaxing onScaleItemClick to package-private, probably so a same-package test or helper can drive it directly. A test should check that option 2 orders by date, and that downloadAll with a null or empty adapter queues nothing.